The player settings screen does not use the real AndroidX fragment API. PlayerFragment extends an unclear class, b.j.a.h_2, overrides a single-letter method a(...) to build its view, and calls d() wherever it needs a Context. None of this can be read or maintained, and it does not work with the support library the rest of the app builds against. PlayerFragment should become an ordinary AndroidX Fragment that builds its layout, binds its views and fills its four player-choice spinners the same way it does now.

Right now PlayerFragment extends b.j.a.h_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_player, calls ButterKnife.bind and then setupSpinners(). setupSpinners builds a list with "vlcPlayer" and "exoPlayer" and hands it to four ArrayAdapters, one each for the live, movies, series and on-demand spinners. Each adapter gets its Context from d(). Judging by how it is used, a() probably acts as onCreateView and d() as getActivity, but those names hide that. With the parent type and callback under a name the real framework does not know, it is unclear whether the framework ever calls this override. The sibling settings fragments, UserSettingsFragment and UserInfoFragment, are in the same state and get the same treatment, so the fix should match theirs.

The plan is to extend androidx.fragment.app.Fragment and rename the override to onCreateView with the same parameters and body, so the inflate, bind and setup order is unchanged. I'll swap every d() for getActivity(). I'm keeping getActivity rather than requireContext, because it is the one-to-one replacement and matches what the other fragments use. I'll keep the fully qualified superclass name like the siblings and leave the imports alone. One risk is that getActivity() can be null if the fragment is detached, but setupSpinners only runs from onCreateView, where the activity should be attached.

After the change I should check that nothing else in the file still calls a remaining short-form member, for example inside loadSelections or a save listener. A test should attach the fragment and confirm that all four spinners have two entries and that loadSelections restores the saved choice from AppPreferences.